Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to the view type. The casts are redundant noise and the lint tooling flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In BackAdsDialog's show path, the dialog inflates layout_onbackdialog and pulls out btn_no, btn_yes, adsTextLayout and adsGridView with explicit casts like (ImageView) and (GridView). The same pattern shows up in SmileyActivity, FinalActivity, EditActivity and AddtextActivity. The casts come from when findViewById returned a plain View. It now has a generic return type, so the compiler infers the target type from the variable or field, and the casts only add clutter and warnings. I'm dropping the casts and leaving the types declared on the locals and fields, rather than switching to view binding or another lookup scheme, because that would be a much larger change for no behavioural gain.

The one thing to watch is that inference works only when a typed target exists. Any lookup passed straight into a method call or chained expression keeps needing a cast. These spots all assign to typed variables. The build's API level and support library probably already supply the generic signature, but I still need to check that. Runtime behaviour doesn't change: a mismatched id still fails with a ClassCastException at the assignment. So a successful compile, plus opening the back dialog and the edited screens, is enough to confirm it.